The scenario quiz code keeps its integer counters (the step index, the answer counts and the result counts) in a holder type named I.g0_2, read with h() and written with i(). The names say nothing, so anyone reading AnswerAction, the result card or the list content has to guess what these calls do. The wanted outcome is that these counters appear as Compose integer state with readable reads and writes everywhere they are stored, passed or cast. Quiz behaviour must stay exactly the same. This matters because these screens drive how answers and scores are counted.

Today AnswerAction has two constructors, and the order of the argument types picks the kind: kind 1 takes the choice, a MutableState selection and two I.g0_2 counters, while kind 0 takes an I.g0_2 stepIndex and two MutableStates. Kind 0 either jumps to the option's next step with i(nextStep) and clears the selection, or sets correctCount to TRUE when there is no next step. Kind 1 stores the option, adds one to stepIndex through h() and i(), and adds one to correctCount when the option is correct, which means casting the MutableState field to I.g0_2. The behaviour is sound, but the type and method names are unclear, so readers cannot see that these are plain integer states.

I mean to type these as Compose's MutableIntState and use getIntValue and setIntValue, or intValue from Kotlin. A rename or a wrapper would still hide what the values are. Since MutableIntState is itself a MutableState, the kind 1 constructor can keep putting its integer counter into the MutableState correctCount field, and the field types can stay as they are. The cast in the correct-answer branch then becomes a cast to MutableIntState. That cast still holds only because kind 1 objects are built with an integer counter, so I keep that pairing intact.

The same type has to change everywhere the counters go: the fields and constructors of AnswerFeedbackContent, ResultScreenContent, ScenarioResultCard and OptionItemContent, the casts in ListItemContent where it builds AnswerAction, and the remembered states in MeshSupport, where the step lookup compares ids with intValue. Those states are created by I.d_2.J(0), and I still need to confirm that this returns a MutableIntState, or the new casts fail at runtime. A test should pin down that kind 1 moves the counters from 3 and 2 to 4 and 3 for a correct option and leaves the correct count alone for a wrong one, and that kind 0 jumps to the next step and clears the selection, or sets the flag to TRUE when there is no next step.